Binding a null GameRecord to the call game scene crashes. The scores already fall back to zero when the model is missing, but setting up the games and views still reads the sync setting from the null record. A missing record should give a working default scene.

In bindModel, the null check on model only covers myMaxScore and peerMaxScore, which default to 0. The same method then reads model.syncEnabled directly in four places: to construct myGame and peerGame as SantaGame instances, and in the two configureScene calls for myView and peerView. When model is null, the scores survive the guard, but the first read of model.syncEnabled throws a NullPointerException. Callers probably pass null before any record exists, so the guard was clearly meant to handle that case.

I'll follow the pattern the method already uses: a local syncEnabled that starts as false, is filled from the model inside the existing null check, and replaces all four direct reads. A false default means my game and view get true and the peer side gets false, the same as a record with sync turned off. I could return early on null instead, but then myGame and peerGame would stay unset and the state values would not be written. A test should bind null and check that it doesn't throw, that both games exist, and that the scores are zero. It should also bind records with sync on and off and check that each value still reaches the games and views.